On the change-password page, nothing checks that a password which the user has revealed with the show-password checkbox is masked again once the box is unchecked. A regression here would leave a typed password visible on screen. A test should fail if it stops re-masking.

The UpdatePswFragmentTest suite covers submitting password changes but says nothing about the show/hide toggle. The page has a CompoundButton with id passwordCb and a field with id passwordEt. The fragment probably swaps the field's transformation method when the box changes state. The risky direction is un-checking. If the listener only handles the checked case, or only sets a transformation once, the text stays readable.

I'll add a test that takes both views from the existing page and checks the box, then asserts the field's transformation method is not a PasswordTransformationMethod. Next it unchecks the box and asserts that the method is a PasswordTransformationMethod again. Testing the type of the method with instanceof is clearer and less fragile than comparing the displayed text. It also covers the full round trip, though not the initial state. The test needs the assertFalse and assertTrue imports plus the two framework classes. No production code needs to change if the toggle already works.